The parcel lookup in the main screen's view model builds its HTTP service through its own helper, while other screens use differently named helpers for the same job. All network calls should go through one shared client, and the view model should share a common base type that base screens can be typed on.

Today MainViewModel extends ViewModel directly and gets its service from ApiManager.create(2, ExpressService::class.java). Elsewhere the same job is done under other names (RetrofitClient in WebActivity, ApiClient.createService in IdesActivity). I am moving every caller onto RetrofitManager.create(type, service), where type 1 serves agreements and feedback and type 2 looks parcels up. Here that means swapping the factory call with type 2 kept. The rest of getExpressage stays as it is: only status 0 with a non-null result publishes new UIState, and any other response leaves the previous state alone.

I also change the superclass to BaseViewModel, an abstract class over ViewModel, so base screens can be typed on a shared base. Because it still extends ViewModel, viewModelScope keeps working. BaseViewModel and RetrofitManager are in the unnamed package, so this file's imports still need a look. A test should check that a parcel lookup hits the type-2 base URL, and that a response with a non-zero status leaves uiState unchanged.